When the program quits it marks the current position in the saved last game so that the next start can return to it. The mark is not stored as the comment after the current move, which the game keeps as that node's pre comment. After the PGN round trip, the position restored on start is probably not the one the user left. It should be exactly where the user was, including before the first move. Any comment the user wrote must come back unchanged, and a missing comment must stay missing.

Right now the quit-time save reads the current node's post comment and prefixes it with "POSITIONONQUIT". It writes the game through PgnParser.toPgn, then puts the original value back, null included. The restore path looks for the marker in post comments first and in pre comments second.

In this Game model, the comment that follows a move in PGN is held as the node's pre comment. Putting the marker in the post comment therefore ties it to a different slot than "the comment after the current move". After parsing, it probably attaches to a neighbouring node or the wrong side of the move, so the restore lands off the position the user had.

The fix is to store the marker with getPreComment and setPreComment, and to restore the saved value with setPreComment after writing. On load I search pre comments first, because that is where the marker normally comes back. There is one edge case. Before the first move there is no move for a comment to follow, so the parser returns it as a post comment. The post-comment search stays as the fallback, with its replaceFirst now on the post comment.

I considered searching only one kind of comment. That would miss either the mid-game case or the start-of-game case. replaceFirst strips only the leading marker, so the user's own text survives in both branches. A null comment still counts as empty for the marker and is put back as null, so only the file carries the marker.

A test should save with the current node in the middle of a game, reparse, and check that the returned node is the same ply with the marker gone. It should repeat this at the start position, with an existing user comment, and with no comment at all.